In the setup wizard, the first server search runs every registered backend side by side. After the user picks a backend in the chooser, the found-servers list still shows servers from all backends, such as Plex's GDM finds under Jellyfin. The list should show only the servers the picked backend found, and it should change whenever the pick changes.

Right now `discover` builds a setup flow for every registered kind, runs them all concurrently, flattens the results and dedupes them by address. It returns that merged list and keeps no record of which backend found each server. The chooser callback only sets `picked`. Because of that, nothing can narrow the list once a kind is picked. The fix is to remember the finding backend for each server as the list is merged. When several backends report the same address, the first kind in registration order keeps it. The wizard then shows an observable list, and the pick filters it. After a backend is picked, a fresh `discover` should ask only that backend.

The test extends the existing GDM case. Auto-detect finds the Plex server while the wizard opens on Jellyfin. The test holds the returned list, calls `choose(JELLYFIN)` and asserts the Plex server is gone, then calls `choose(PLEX)` and asserts it is back. This only works if `discover` returns the same live list that `choose` refills, not a copy, so the test fixes that identity in place. It also shows that switching the pick back and forth restores entries rather than losing them.